The class that holds the hero's and pet's data has a meaningless numbered name, and several of its members are named after the wrong thing. The equipment table is called "owned ids", the bag of consumables "item counts", the equipped gear "rewards", the pet's level "rank", and the quest table is handled through generic "slot" helpers. The shop, item and city-menu code that reads this data is hard to follow and easy to misuse. I want these names to say what the data is, with no change in gameplay, shop behaviour or save data.

Right now the shop screen works directly on the static tables in GameState3. When useAltCatalog is set, its catalog points at GameState3.ownedIds, the equipment list. Otherwise it points at GameState3.itemCounts, the consumable bag. On entry, and again after a sale empties a row, it calls compactOwned or compactItems. Buying goes through addOwnedId or addItem, and all money handling goes through getCoins and addCoins. The code is correct, but every call site has to be decoded: nothing in "ownedIds" says equipment, and nothing in "GameState3" says player. The item screen and the city-menu tests have the same problem, and there are worse cases such as getRank, which actually returns the pet's level, and rewards, which holds the equipped gear ids.

The cause is only naming, so the fix is a rename of the class and of the members that mislead. The class becomes PlayerData. The two tables become equipment and items. The compaction and add helpers become compactEquipment and addEquipment. getRank becomes getPetLevel, rewards becomes equipped, and the slot helpers become addQuest and removeQuest. I could leave the old class in place as a thin forwarding shim, or only add comments. But a shim keeps two names for the same static state, and comments don't help at the call sites where the confusion happens. A full rename across every user is cheap and leaves one vocabulary.

In this file the work is mechanical. It covers the catalog selection, the two compaction branches in setup and after consuming an item, the coin display in the header, the quantity caps (coins divided by price, clamped to 99), and the buy and sell branches with their result codes. Nothing about the logic moves. The scroll thumb offset is still computed only when the equipment array's length is non-zero, whichever catalog is active. I'm not changing that condition in this pass; I'm only renaming what it reads.

The risky part is anything that reaches these members by something other than a compiled reference. Tests use Phone.read with a string field name, and those strings need checking against any renamed field. The save and load path through the record store probably serializes these arrays in a fixed order. The names can change freely, but that order and the array shapes must stay exactly as they are, or existing saves under "lieren" would load into the wrong fields. I also need to catch every other screen that touches the old names: equip, pet, mission, skill pick and the map code. GameState's counter field, which the tests treat as the current map id, gets a clearer name in the same pass.

Beyond this file, ItemScreen needs its name list, description lookup, coin header and stat panel updated, including the pet level read. CityMenuTest needs the same renames throughout. Any other file still naming GameState3 will fail to compile, which makes finding the rest straightforward.

Tests should pin down that behaviour is unchanged. Using a healing item should raise health by 200, capped at the maximum, and drop that item's count by one. Equipping weapon 101 should put it in the first equipped slot, raise the first bonus, and return the old piece to the equipment table. Handing in a quest should leave the mission list showing the remaining quest's description. A save followed by continue should restore the map, the tile position, the coins and the item table exactly. A shop purchase that deducts price times quantity would also be worth covering.